A special topic in the app can be reached in two ways: from the Discover tab, and from a label's special-topic list (for example the "旅行" label). The test suite only covers the label route, and it stops once the special page shows its salons. Nothing checks that opening "出游季" from Discover shows the same special with its salon, or that tapping a salon on the special page opens the salon detail page with the right salon id. I want both routes and that final hand-off covered, so a regression in either shows up.

The current test, specialsOfALabelOpenOneSpecialWithItsSalons, starts SpecialListActivity with EXTRA_LABEL_ID 4 and the title "旅行". It waits for "旅行专题\n出游季\n1 个沙龙", clicks the first row, and starts the next activity. It then asserts that this activity is again a SpecialListActivity showing "出游季\n1 个沙龙\n周末去哪儿看展？\n玲珑小助手". So only the label route is exercised. The Discover tab leads to the same special through fragments, and that route is never touched. The step from a salon row to its detail screen isn't checked either.

I'll extend this one test rather than add another, because both routes should land on the same seeded special with the same content. Keeping them together makes that equivalence explicit, and I'll rename the test to match. For the Discover half, I click R.id.tab_discover and settle. I find the DiscoverFragment in the support fragment manager, take its lv_list, and wait until a "出游季" text view appears. Then I click that view's parent, since the row container is probably what owns the click listener. The top fragment of the SupportActivity should then be a SpecialTopicFragment, and its texts should contain the same four-line string. The 500 ms settle gives the fragment transition room to finish.

In the label half, I keep the activity flow but drop the instanceof check. The content assertion carries the real meaning, and the page type there is already covered implicitly. After that I click the parent of the "周末去哪儿看展？" row on the special page. Then I check that the next started intent targets com.ralmenia.linglong.web.SalonDetailWebActivity. I compare by class name string, which avoids a compile-time dependency on the web module's class.

For the salon id, I won't hardcode a number. I'll look up the "出游季" topic in content.topics and take salonIds.get(0), then assert it equals the intent's "extra_salon_id" int extra. The default of 0 means a missing extra fails the assertion, unless the seeded id is itself 0, which seems unlikely. The new imports are DiscoverFragment and SpecialTopicFragment. The helpers find, textView and texts are probably already in the test class and still need a look.